In the product shell, the terms and privacy cards get their bodies from shared lambda properties with opaque numeric names. You can't tell what the cards show without chasing those references. The cards should visibly render their own localized dates text with comfortable inner spacing.

Right now the two bordered Surface cards in ProductShellSlot set content to QuameMexColors.lambda1107176536 and QuameMexColors.lambda1401794093. Those names say nothing about what is drawn, and they tie this slot to properties on QuameMexColors. Judging from the surrounding work, those properties are probably being replaced by readable call sites or named extensions. I'll write the content inline instead. The terms card shows stringResource(R.string.quamemex_terms_dates) and the privacy card shows R.string.quamemex_privacy_dates, each as a Text with Modifier.padding(16.dp). I'm not adding new named properties, because each card's body is used only once and is trivial.

The padding needs the layout padding import. Surface's color and border stay as they are. I still need to confirm that both string resources exist in every locale. A Compose UI test should check that each card shows its dates string inside the bordered surface.